In the ConflatedChannel send path, the loop that hands an element to a waiting receiver stores what it dequeues in a one-letter variable, `r`. That value can be either a receiver or a closed token, and the name hides this. A clearer name would make the loop easier to read and review. Behaviour should not change.

When nothing is stored (state is EMPTY), the loop calls takeFirstReceiveOrPeekClosed and breaks on null. If the result is a ClosedSend it returns it. Otherwise it calls tryResume with the element. A non-null token means that receiver is assigned to `receive` and the loop exits. A null token means the next waiter is tried. The single-letter `r` reads as "receiver", but the same variable also holds a ClosedSend. That is why the comment about null tokens has to explain the control flow. I am renaming it to `waiter`, a neutral word for "whatever was waiting", which fits both cases. I am not splitting it into two typed variables, because that would restructure logic that already works.

This is a pure rename inside one local scope. The conditions, the loop shape, the null-token retry and the assignment to `receive` all stay the same. Nothing outside this block depends on a local name, so no other code in this file needs touching. No new test is needed. The existing send/receive and close tests for this channel should still pass as they are.